The video player's on-screen message reads its state as a custom ValuePair, while other parts of the app use their own two-value holders. The goal is to have all these places share the standard Kotlin Pair, so the message state and its producers agree on one type and one set of accessors.

Right now the player casts messageState's value to ValuePair twice. The first cast feeds the clear effect (StateClearEffect). The second cast feeds the title overlay, and it reads the public field `second` to get the string it passes to showTitle. Other places hold pairs too: the backup status text in ComposeLambda, the lock-delay choices in SettingsContent, the SortKey comparators and BackupTask's results. These use ValuePair, Pair2 and pu3 (SortKey and BackupTask share pu3), with fields named first/second or b/m. I am moving all of them to kotlin.Pair. If one side of a state changes type and the other does not, the unchecked casts fail at runtime with ClassCastException and nothing catches it at compile time.

The player only needs to change two things. It must cast to kotlin.Pair, and it must call getSecond() in place of reading the field. The null check that picks between the two replace groups stays the same. Whatever writes messageState probably still needs a look, so I can confirm it now builds a kotlin.Pair with the message text in the second slot. A test should set a message and check that its second component appears as the title. It should also check that a null message shows no title.